Every Robolectric test base in the app (master options, store, tools, CMS and others) carries its own copy of the login request to the stub ERP server. Each copy builds the Base64 credentials, waits for the reply and stores the access token, and some also write role rights. Signing in should be one shared step, so the copies stop drifting apart and new test suites don't paste them again.

Right now the master options test base's `signIn` starts `TestServer` and then builds a login map by hand. The map has the `Sessions`/`login` project and function and the `acme` company key, plus username `admin` and password `secret`, all Base64-encoded. It sends this through `ApiClient.request` and spins on `TestServer.await` until a reply lands. Then it pulls `result.AT` into `ERP.Companion.getUserSession().accessToken`. The store, tools and CMS bases do the same with small differences. CMS asserts `responseCode` is "1". Tools turns an error into a responseCode "0" reply. This base just falls back to "{}", so a failed login ends up as a confusing JSON exception and not a clear failure.

Since every base already depends on `TestServer`, I'll put the login there, next to `start`, as `TestServer.signIn(context, "admin", "secret")`. This base then only starts the server and calls it, and the Base64, JSONObject, HashMap, ERP, ApiClient and ResponseListener imports go. The store, tools and CMS bases switch too. Store also needs a general call/result helper to replace its `send`, and tools and CMS need a rights grant in place of their direct RoleRights writes. I still need to check whether tools' `call` has other users before I remove it. The shared sign-in should fail loudly when the server doesn't return a token. The existing screen tests passing unchanged is the main check.